The test helper that builds a style for a text link passes the selection flags into ScopeHolder as a lambda cast to IntState. ScopeHolder no longer accepts that, so TextLinkSelectionTest fails to compile. The helper needs to supply the flags the way ScopeHolder now expects, so these tests build and run again.

The helper `style(link, flags)` creates a StyleScope. It builds a ScopeHolder from a lambda cast to `IntState` that returns `flags`, runs a DispatchFunction with code 23 against the scope, and pulls the StyleSpec from the first StyleUpdate element. ScopeHolder's constructor probably no longer takes an `IntState`, because other files change along with this one. Its input is now the state type `m0.g0_2`, which wraps an int. The name is unclear, but it is what the production code uses.

Rather than add an adapter from `IntState`, I pass `new m0.g0_2(flags)` directly, so the test builds the same kind of state the runtime does. The `app.runtime.IntState` import then becomes unused and should go. I still need to check that `g0_2` returns the value it was built with the way the lambda did. The existing tests should keep checking the same StyleSpec output for each flag value, so only how the value is wrapped changes, not what gets asserted.